The presenter behind the continue-prescription setting screen is called DoctorSwitchPresenter2. The name says nothing about what it does and reads like a leftover duplicate, which makes the code hard to navigate. Rename it so the name reflects the continue-prescription switch it serves. The screen's behaviour should stay exactly as it is.

ContinueSettingActivity extends BaseMVPActivity parameterised on DoctorSwitchPresenter2 and builds one in createPresenter, passing itself as the DoctorSwitchContract.View2. The presenter implements DoctorSwitchContract.Presenter, holds the view and a CompositeSubscription, and is the piece that handles the continue-prescription toggle. The "2" suffix gives no hint of that. I'm renaming the class to ContinueSwitchPresenter and moving its file to match, rather than folding it into some other presenter, because the contract and the logic are fine. Only the name is the problem.

In this activity that means changing the import, the BaseMVPActivity type argument, and the createPresenter return type and constructor call. The presenter's own class declaration and constructor get the new name. Nothing else in its body changes. I'm leaving the contract's names as they are, View2 included, to keep this a pure rename. Other callers of the old name still need a project-wide search, since a missed one breaks the build. There's no new behaviour to test, so a compile plus a quick check that toggling still reaches the presenter is enough.